Login and account-type checks across the app pass and compare bare numbers: 0 for a native Garsavio account, 1 for Sina, 5 for Huawei. In the V2 login screen, both auto-login and manual login call login(0, ...). Readers have to guess what 0 means, and a wrong number goes unnoticed. These values should be named account-type constants on User that every caller uses.

GarsavioLoginActivity40_V2 calls login with a literal 0 in two places. One is the auto-login path, taken when mAutoLogin is set and mDefUsername and mDefPassword are both non-empty. The other is gotoLoginByGarsavio, which reads the username and password edits. The same 0 appears in the sibling GarsavioLoginActivity40 and in many getAccountType() == 0 checks. Those checks cover phone prefill, the bind-phone title, settings rows and similar screens. ThirdPartyLoginActivity uses 1 and 5 for Sina and Huawei. I'm switching to User.AccountType.GARSAVIO_ACCOUNT, SINA_ACCOUNT and HUAWEI_ACCOUNT. They live on User because getAccountType already does, and I'm not building an enum, because login and the intent extras already take plain ints.

For this file I only add the import of me.garsavio.model.user.User and replace the two literals. Behaviour must not change, so GARSAVIO_ACCOUNT has to equal 0, SINA_ACCOUNT 1 and HUAWEI_ACCOUNT 5. A small test pinning those values would guard against drift. I should also still check for other literal call sites.